Searching the group list by tag is case-sensitive today. A group tagged "Math" does not appear when someone types "math", even though group names already match regardless of case. Tag matching should ignore case in the same way, so search behaves consistently and users find groups they expect.

In GroupListAdapter.filter, the query is lowercased with Locale.getDefault() before anything else, and names are compared lowercased too. Each tag in groupDetail.getTags(), though, is passed to contains() as stored. An uppercase letter in a tag can therefore never be matched by a query, because the query is always lowercase. The comment above the method even documents this as current behaviour. The fix is to lowercase each tag with the same default locale before calling contains(). Using the same locale matters: lowercasing the tag with another locale, or with Locale.ROOT, could disagree with the query in locales that have special case rules, such as Turkish dotted and dotless i. I also need to update the comment so it states that tags are lowercased too.

The null and empty checks on the tag list stay as they are. The early break on the first matching tag also stays. A test should check that a tag "Math" matches the query "math" and also "MATH", since the query is lowercased too. It should also check that a non-matching query still leaves the group out.